In the race pause menu, the music, sound, vibration and control toggles don't behave as labelled. Turning sound off there doesn't actually silence effects, and the in-race music button's on/off picture can disagree with what is really playing. Taps in the pause menu also seem to land on the wrong toggles. Each pause-menu toggle should change only its own setting. The audio players should honour exactly the setting the player just chose, so the on/off state shown always matches what is heard.

The sound player gates every effect on GameConfig.soundEnabled. That covers playEffect, playEffectWithVolume, playQuietEffect and playEffectImmediate. The music branch in the same class reads GameConfig.musicEnabled. The pause-menu handlers in RaceScreen2 and RaceScene, however, flip GameConfig.soundOn and call toggleMusic, and the drawing code mostly reads musicOn and soundOn. GameConfig also carries musicFlag and effectsMuted, which other cycling logic tests. So the switch the player touches and the flag playback consults are different booleans, and muting from the pause menu leaves effects playing.

I could keep both sets and mirror them on every toggle. That just moves the drift somewhere else. Instead I'll settle on musicOn and soundOn as the single source of truth and delete musicEnabled, soundEnabled, musicFlag and effectsMuted from GameConfig. The compiler will then flag every leftover reader. In this class that means swapping the flag name in the four effect paths and the music branch. The cooldown, the soundId <= 40 limit and the paused checks stay exactly as they are.

The same mix-up affects the pause-menu hit boxes. RaceScreen2, RaceScene and RaceScreen3 test taps against musicButtonX/Y, pauseVibX/Y and modeButtonX/Y, but the pause menu is laid out with pauseMusic, pauseHelp and pauseShop coordinates. I'll point the hit tests at those and drop the stale fields. RaceScreen3 also toggles soundEnabled directly, so it moves to soundOn. A flow test should open the pause menu and tap the centre of each of the four toggles in turn. After each tap it should check that music, sound, vibration and control mode have changed cumulatively and that nothing else has flipped.